The sync-games broadcast action names are raw string literals repeated across the push-notification listener and the activities that send or listen for them. A typo in any copy would silently break syncing. I want these action names defined once and referenced everywhere.

Right now MyGcmListenerService posts a notification and then sends a broadcast whose action is the literal "SolriLorBase.custom.intent.SYNCGAMES_UPDATEREQUEST". ChatView and MainActivity register receivers and compare actions against their own copies of the STARTED, ERROR and COMPLETED strings, and MainActivity also STARTEDALL. Nothing ties the sender to the receivers. If one spelling drifts, the broadcast simply goes unmatched and nothing reports an error. SyncGames already exposes keys such as SYNC_GAMEOVER_MESSAGES, so it is the natural owner of the action constants too.

In this service I import SyncGames and send SyncGames.SYNCGAMES_UPDATEREQUEST. ChatView and MainActivity switch to the matching constants. Each constant's value must be exactly the old literal, or receivers that aren't updated would stop matching. ChatView's switch statement also needs real compile-time constants, so they have to be static final Strings. Wherever SyncGames listens for UPDATEREQUEST probably needs to use the same constant, which I still need to check. A test should confirm that each constant equals its former string and that a push message still triggers the update-request broadcast.